The classes that hold resource ids are named inconsistently across the app. The same kind of id is reached through different holders in different files: strings through three differently named classes, view and menu ids through two, plus loose names for colours and drawables. This makes code hard to read and search, and invites mistakes. I want one consistently named holder per resource kind (strings, view/menu ids, colours, drawables), used the same way everywhere, starting with the main activity. Nothing the user sees or does should change.

The main activity gets its resource ids from four holder classes with bare plural names: Strings for text, Drawables for icons and drawer backgrounds, Colors for the status bar colour, and Ids for views, menu items and the library menu group. Other files use different holders for the same kinds of id. AlbumTagEditTask also uses Strings, but ImageOptionsListener uses ResourceIds for its string labels, MusicUtils uses AppStrings for smart playlist names, and ActionHandler uses MenuIds for sort menu items. SettingsActivity already refers to ColorIds and LayoutIds. So a reader cannot tell from the name which holder to use, and the same string, such as operation_failed, is reached by two routes.

I want to settle on one name per kind: StringResources for strings, ViewIds for view and menu ids, ColorIds for colours and DrawableIds for drawables. ColorIds holds its values straight from com.draravel.omnia.R.color, and the other holders should do the same, so each renamed constant keeps its integer value. In this activity the work is a rename at each call site and in the imports: the snackbars and toasts about permissions, the exit toast, the drawer header views, the toolbar setup, the menu items for search, sleep timer and rescan, the container used for fragment transactions, and the scan panel views. Layouts stays as it is here. The rename of LayoutIds is a separate question.

I could instead drop the holders and use R directly at every call site. That would spread a package-qualified name across the code, and it would be a much larger edit with more room for error. Renaming the holders keeps every call site the same shape, with only the class name changing, and leaves one place per kind where ids are collected. Merging the menu ids into ViewIds matches how Android treats them. Menu item ids and group ids are the same kind of id as view ids, and the activity already compares menu_rescan and menu_timer against the item id it gets back, next to android.R.id.home.

The risk is a rename that lands on the wrong holder. For example, a menu id might be looked for in StringResources, or a string name might exist under one old holder but not in the merged one. The compiler catches a missing name. It does not catch a name that exists in both holders with different meanings, so I check that the merged holders do not hold two entries that clash. I also need to check whether the old classes (Strings, Drawables, Colors, Ids, ResourceIds, AppStrings, MenuIds) still have any callers. Once none do, they can be deleted rather than left as duplicates.

Behaviour must not move. getDrawerBackgroundRes still returns bg_drawer_2 for hours 6 through 18 inclusive and bg_drawer otherwise. On API 35 and up the status padding colour is still composited over statusBarColor. The back-to-exit toast still needs two presses within 2000 ms. removeGroup is still called before the library items are added again, so repeated calls do not duplicate them. Only the holder name changes in each of these.

The first thing to confirm is that the whole project compiles with no reference left to the old holders. Beyond that, a test should check that each renamed constant equals its R counterpart. A good example is that ColorIds.statusBarColor equals R.color.statusBarColor. A check on the drawer background at 18:59 and at 19:00 would catch any slip in the drawable rename.